The FrameAnalyzer tests reach the package-private FrameAnalyzer through reflection, and every test repeats the same reflective work. Each one looks up the class by name, fetches and unlocks the four-argument constructor, builds an instance with the application context, a no-op listener, the analyzer and an empty JSON config, and then reflects again to call release. Two tests carry this repetition, which makes them harder to read and means any change to the constructor or to release has to be made in several places. Each test should state only its own intent, with the shared setup and teardown written once.

Today, publishesOneResultOnlyOnceTheDetectionIntervalHasPassed and the test that checks the analyzer is not torn down mid-analysis follow the same steps. Each calls Class.forName("app.capture.FrameAnalyzer"), gets the constructor taking Context, FrameListener, RenbeDexAnalyzer and JSONObject, calls setAccessible, and then newInstance with RuntimeEnvironment.getApplication(), an empty FrameListener lambda, the analyzer and a new JSONObject. Both tests also keep a local `type` so they can later look up and invoke "release". The first test uses `type` once more, to find getResultLiveData. Apart from the analyzer, which the second test subclasses to watch init, analysis and deinit, the arguments to the constructor are identical in both tests. This is plain duplication, and nothing about it varies per test.

I plan to add two private static helpers. One builds a FrameAnalyzer over a given RenbeDexAnalyzer, wired the way CaptureFragment builds one but with no camera feeding it. The other takes an instance and reflectively calls its release. Because the tests no longer hold a `type` local, the remaining reflective lookups go through frameAnalyzer.getClass(). That covers getResultLiveData in the first test and release inside the helper. getDeclaredMethod on the runtime class behaves the same as on the Class.forName result, because the instance is exactly FrameAnalyzer and not a subclass, so both lookups find the same declared methods. The first test assigns the result to frameAnalyzer and the second casts it to FrameCallback, so returning Object is enough for both. I'll keep the helpers in this test class instead of moving them to a shared utility, because nothing outside these tests builds FrameAnalyzer this way.

Behaviour must not change. In the first test, release still runs in the finally block after EventBus is unregistered. In the second test, release still runs after analysing.await and before finish.countDown(), and the deinit await and the tornDownMidAnalysis check still follow it. That ordering is the whole point of that test. If release were moved after the countdown, the test would stop proving that release waits for analysis in flight. The helpers declare `throws Exception`, which the test methods already do, so the checked reflective exceptions need no new handling.

A supporting test-utility file gets a similar cleanup: App gains a `controlled` helper that returns the ActivityController. DepositsTest switches to it and drops its direct Robolectric import. That work is separate from this file. The existing assertions already pin down the behaviour: one publication per detection interval, and no teardown in the middle of an analysis. Both tests should pass unchanged after this restructuring.